CacheNameProvider is moving from app.prefs into the settings package, and its preferences-name accessor is being renamed for clarity. The settings export still points at the old location and name, so it no longer builds. It has to keep reading the default folder id from the same preferences file, so backups stay correct.

Right now exportSettingsJson builds its settings JSON by adding the preference reader, the default folder id and further values read from WorkUtils' default preferences. It reads the folder id as an int from the shared preferences file named by CacheNameProvider.preferencesName(countablePadApp), in MODE_PRIVATE, and falls back to -1 when the key is missing. After the move and rename, neither the app.prefs import nor preferencesName resolves. I only need to point the import at settings.CacheNameProvider and call defaultPreferencesName. I don't want a local alias or a wrapper left at the old location. Either would hide the move and leave two names for the same thing.

The risk is behavioural, not syntactic. defaultPreferencesName probably has to return exactly the string preferencesName returned. If it doesn't, the export quietly reads an empty file and writes -1 for the folder id. I still need to check that, and search the project for other callers of the old import and name. A test should fix a stored default folder id, run the export, and assert the same value comes out, with -1 when nothing is stored.